The second level-select screen tracks which page of eight is in view, plus per-page star and score totals, but its fields and locals are named as if they referred to a single level. Each entry actually sums twenty levels, and the index selects a page and its indicator dot. The misleading names make the paging, scroll-snapping and unlock-threshold logic hard to follow and easy to misuse. The names should describe pages, with no change in behaviour, and the menu tests that inspect this screen's state must keep working.

Today the screen reads its starting index from GameState.lives and centres the view with a scroll offset of 240 minus 480 times that index. The constructor fills two eight-entry arrays by summing twenty consecutive slots of GameState.bulletX for stars and GameState.bulletY for score. update then draws eight 480-pixel-wide pages, one indicator dot per page, and a digit sprite for the index plus one. So every one of these values is about a page, yet the names are currentLevel, starsPerLevel, scoreInLevel, levelNumberDigits, and a local called level in the touch handler.

That mismatch is the whole problem. A reader sees starsPerLevel[i] compared against single-digit sprites and the comment warning that a total above 99 would index past starDigits, and wonders how one level could earn that many stars. The same confusion shows up where thresholds[currentLevel] gates the play button, because it reads as a per-level requirement when it is indexed by page. The comments already say "page" in several places, so the code contradicts its own comments.

I rename currentLevel to currentPage, starsPerLevel to starsPerPage, scoreInLevel to scorePerPage, levelNumberDigits to pageNumberDigits, and the local in the slow-drag branch to page. I also update the comments that mention these names, including the one noting that the search ends at 8 when no page's left edge lies in 0..479. I leave GameState.lives and the bulletX and bulletY arrays alone. They live in shared state that other screens probably use, and renaming them is a wider change that needs its own look. The comment already explains what lives holds here.

This must be a pure rename. Every comparison and bound stays exactly as it is: the index + 1 lookup into the ten-entry digit table, the currentPage != 7 guard on the play button, the 0 and 7 limits on flicks, the 1000-pixel-per-second snap clamped at 240, the 90 cutoff that separates a slow drag from a flick, and the dx of 0 check. I am not touching any of this logic while renaming. Mixing a behaviour change into a rename would make both harder to review.

Other code can depend on these names, and the compiler will not catch all of it. MenuTest reads the field through reflection with GameRun.get and the string "currentLevel". After the rename that lookup would fail only when the test runs, so I update the string to "currentPage" at the same time. I should also search the project for any other reflective or string-based access to these four field names. The fields are private, so ordinary references outside the class should not exist.

For tests, I want the existing MenuTest checks to keep passing with unchanged expectations. That is the evidence that nothing moved. The page() helper should read the page index after a slow drag and after a quick flick in each direction. Tests should confirm that flicks stop at 0 and 7, and that the scroll offset settles at 240 minus 480 times the page. A check that leaving the screen writes the page back into GameState.lives would pin down the other place where this field escapes the class.